The project's Android code carries several local variables that are assigned and never read. Examples include an unused boolean in MainActivity, a throwaway alias for the location option, a discarded NativeModule reference, and leftover values in NativeModule and the power receiver. They trigger IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In MainActivity, `IsV` is computed from `Build.MODEL.contains("x86")` and never used. The Toast next to it evaluates the same expression inline, so nothing reads the variable. `NativeModule NM = new NativeModule(this)` keeps a reference nobody uses. The constructor call has to stay because it sets up native features, so I only drop the assignment. In `initLocation`, `option` is just an alias for `mLocationOption`. I call `setLocationPurpose` on the field directly and pass the field to `setLocationOption`. The object is the same one, so the behaviour is identical.

The same cleanup applies elsewhere. NativeModule has unused thread ids, a bare `getClass().getName()`, four unread position ints in the touch handler, and a `bak` array in `byteCopy` that is allocated and thrown away. The power receiver has an unread `chargePlug`. None of these has side effects that matter. A quick check should confirm that the location purpose and timeout still reach the client, and that `byteCopy` returns the same range.